The click routing class no longer builds against the current signatures of the view models, fragments, entities and utilities it calls, so none of its click handlers can run. The gift ranking panel, the apply list's bulk action bar, the game list dialog, the user sheet, the room recommendation list and the theme picker are all affected. Each call needs to match what those classes expose today, with every handler behaving exactly as it does now. That means the same cache-then-request order for gifts, the same visibility rules, and the same crop ratio and request code for custom themes.

Today the gift handler reads the view model's `giftCache` by `item.uid` and casts the result to `List<*>?`. On a miss it posts a `MutableList<Any>`, then builds a request map typed explicitly as `MutableMap<String, Any>` for "gift.getUserSongGiftList". Elsewhere the class calls `self.getGroupAction()`, the static-looking `ActivityGameFragment.launchGame(item)`, `info.uid`, assigns `room.rid`, and calls `PhotoUtil.pickAndCropPhoto`. Each of these probably no longer lines up with its target: the cache is probably typed with `GiftInfo` lists already, and `updateData` probably expects a `Pair` carrying a list of `GiftInfo`, so `List<*>` and `MutableList<Any>` don't fit.

The rest reads the same way. `groupAction` looks like a Kotlin property on the fragment, which Kotlin code cannot reach through a `get` call. `launchGame` appears to be an instance method on the fragment the handler already holds as `self`. The uid on the user row and the rid on `KRoom` are probably exposed only through accessor methods here, so I'll call `getUid()` and `setRid(...)` explicitly. The photo helper seems to have been renamed to `openImageSelectorWithRatio` with the same three arguments. I'll confirm each of these signatures in the project before editing.

For the gift path I'd rather type the empty list as `MutableList<GiftInfo>`, importing `GiftInfo`, and drop the cast so the cache's own type flows through. The alternative is to keep unchecked casts, but that would hide a real mismatch. For the two request maps I'll drop the explicit `MutableMap<String, Any>` annotation and let `ApiUtils.createRequestMap` decide the type. That way the `request["usid"]`, `request["rank_uid"]` and `request["start"]` writes follow whatever map type it really returns. I won't add shims or static wrappers, because calling what the classes already offer keeps this class thin.

The behaviour must not drift. A cache hit still posts the cached list directly. A miss still posts an empty list first, so the panel opens at once, and then sends the request with `start` 0. The bulk action group is still `GONE` when `pendingApplies` is empty and `VISIBLE` otherwise. A `thirdGame == 1` row still goes through "Action/MiniGame.getUidAndToken" with `ThirdGameInfoCallback`, other rows launch directly, and rows with an empty url do nothing. A null user row still maps to uid 0, and only positive uids open the card. The custom theme branch still needs both `customize == 1` and `id == 0`, and still passes 1.7777778f and 0x3e9.

The sibling dispatcher is getting the same kind of alignment: `KRoomJNI.getRoomInfo()!!`, `songTypeAdapter` as a property, and `findView<View>` with an explicit type. So I'll look for other callers of the methods I'm switching away from, especially the old `PhotoUtil` name and `getGroupAction`. That way nothing else is left pointing at them.

The first test is simply that the class compiles. After that, a test should pin down the gift flow: a cache hit posts exactly the cached list, and a miss posts an empty `GiftInfo` list and then sends the request with `usid` from `rankType`, `rank_uid` as the uid string, and `start` 0. Other cases to cover are the action group's visibility as the last application is deselected, the split between third-party and direct game launches, uid 0 and negative uids leaving the sheet open, and the custom theme opening the selector with the unchanged ratio and request code.